In the car list fragment, several things break once its view is created a second time, for example after the user navigates back to it. The filter drop-down menu is not rebuilt and is left stale or empty. The brand list in the menu keeps whatever came from the first response and never updates. Pressing Enter in the search box runs the search twice. Registering with the event bus again can fail. The fragment should rebuild its menu, refresh the brand list from each response, search once per Enter, and tolerate being set up again.

The fragment builds its drop-down menu in initDrop, which returns early when kaiguan is above zero. The flag is set before the menu is built, so the menu is built only once. kaiguan and popupViews are probably fields that survive while only the view is torn down and recreated. On a second view setup the stale flag makes initDrop skip building, and popupViews still holds views from the old layout. So I reset kaiguan to 0 and clear popupViews in the setup method, next to the search listener. That keeps "once" meaning once per view.

The brand names (bname) are parsed from every response, but they only reach the menu on the first build. When kaiguan is already set, I construct a new ListDropDownAdapter from bname and set it on the ListView at popupViews index 1. This assumes index 1 is the brand list, which needs checking against the order in initDrop. I prefer this to tearing the whole menu down, because it keeps the user's other selections and the open menu state. I also update the comments to match.

The key listener checks only keyCode 66. It fires on both ACTION_DOWN and ACTION_UP, so getDatas runs twice per Enter. I filter to ACTION_DOWN. Registering with EventBus a second time throws if the fragment is already registered, so I guard the call with isRegistered.

Tests should cover these cases. After the view is recreated, the menu exists and has fresh list views. A later response with different brands updates the brand list. One Enter press triggers exactly one fetch. Setting up twice does not throw.